The theme colours are hard to read. The night and day palettes, the accent colour and both Material colour schemes are built from packed ARGB numbers through helpers named `D_2` and `r_2`. Those names say nothing, and `r_2.c` means white in one place and colour equality in another. Other screens, the palette class and the tests are moving to the standard Compose colour API. I want this theme file moved the same way, so a reader can tell which values are colours and which one is plain white, and so every rendered colour stays exactly as it is now.

Right now the static initializer builds `NightPalette` and `DayPalette` by passing thirteen positional arguments to `ColorPalette`, and `accentColor` is set the same way. Most values go through `D_2.c(long)`. A few smaller values go through `D_2.b(int)`: in the night palette the last three before `nightCard`, and in the day palette the `chartAxis` slot. The colour-scheme builder does the same thing. The day branch calls `X_2.e` and the night branch calls the `V_2` constructor directly, and both take their content colour from `r_2.c`. These names don't explain anything. Worse, the same `r_2.c` reads as a field holding white here, while the palette's `equals` uses `r_2.c(...)` as a comparison.

The fix is to use the real Compose entry points these helpers stand for. `ColorKt.Color(long)` and `ColorKt.Color(int)` replace the two `D_2` overloads, and `Color.White` replaces the content-colour field. The other files moving with this one use exactly these: `SmokingCards`, `CigaretteScreens`, `ColorPalette` and the breathing-phase test. Keeping the theme file on the old helpers would leave two vocabularies for the same thing. I'm not adding a local wrapper or a named-constant table. That would be yet another layer of names, and the goal is that anyone who knows Compose can read the file directly.

The main edge case is the overloads. Every value with an alpha byte of 0x80 or above is larger than `Integer.MAX_VALUE`, so it needs the `L` suffix and must go to the long overload. The values that currently go through `D_2.b` fit in an int, so they should stay int literals on the int overload. Both overloads should give the same packed colour for the same ARGB bits, but I'll keep each literal and its overload matched to what the code passes today. That way nothing turns into a sign-extended long by accident. The literal numbers themselves don't change at all.

Several things stay as they are. The `b_2.*` scheme slots, the `a1_2` composition locals, `PaletteProvider`, the `V_2`/`X_2` calls and the trailing `-4710896` argument to `X_2.e` all keep their current meaning. Their purpose is still unclear and worth a separate look, so I won't guess here. Only the colour construction and the white constant change. The import block changes from `U.D_2`/`U.r_2` to `androidx.compose.ui.graphics.Color` and `ColorKt`.

Some related changes go alongside. In `ColorPalette`, equality uses `Color.valueEquals`, and `r_2.h` becomes `Color.$stable`. Its doc comment, which names the old helpers, needs rewording. The `toString` there formats each field with `r_2.i` and changes along with the rest. In `SmokingCards`, the accent literal and the black fill move over. In `CigaretteScreens`, the `ColorValue`/`Colors` pair becomes `Color`/`ColorKt`. Other call sites of `D_2` and `r_2` may remain in files I haven't gone through yet, and they should get the same change.

For tests, the breathing-phase test already pins the important behaviour. Two phases built from the same ARGB value must be equal. A copy with a different alpha must not be equal. `toString` must print the Compose form, `Color(0.2, 0.8, 0.6, 1.0, sRGB IEC61966-2.1)`. I'd add a check that both palettes still equal palettes built from the same literals, and that `accentColor` keeps its current packed value. That would catch any literal that slipped onto the wrong overload.